Deleting an order from its detail screen should remove that order only. Today, once the detail screen reports the deletion, an order list other than the one the order was opened from can drop whichever row sits at the same position, even though that row is a different order that still exists. Each order tab should lose a row only if it actually held the deleted order.

When an order is deleted, the detail screen sends a "deletedorder" notice whose payload holds only "wherefrom" and "position". MyOrderAllAdapter's listener checks that "wherefrom" is "0" and hands the position to its handler as message 204. The handler then removes the row at that index, with no check that the row is the deleted order. If more than one order list receives the notice, as the intent that each list keep its own listener suggests (how the events registry keys listeners still needs a look), every one of them removes its row at that index. That is wrong for any list whose rows are ordered differently from the one the detail was opened from. Clearing the other listeners would hide the symptom, but it would also leave those tabs stale. So I would make the notice identify the order itself.

OrderDetailActivity adds "orderid" to the map. The listener forwards the whole map, and message 204 removes the row only when the row at the given position has a matching getOrderID(). A bad or out-of-range position still falls into the existing catch and is ignored, and a mismatch now does nothing. The test marks the order it deletes as paid and used, waits for both tab 0 and tab 1 to load, and checks that after the deletion the all-orders tab shows two rows and tab 1 still has exactly one. It also checks that the server reports the deleted order as gone.